The Robolectric screen tests drive the app by poking views directly. They call performClick or flip a switch's isChecked, which skips what a real tap goes through. A control that is hidden, disabled or covered can still "work" in a test while being broken for users.

The tests should tap controls the way a person would. They should also cover paths that are untested today: the roaming info link, activating the holiday pack, the mobile-payment info and code dialogs with copy and close, and picking a contact for a transfer. Regressions in those places should then show up in CI.

In the roaming test, several steps skip the real tap. The roaming switch is turned on by setting isChecked = true on the CompoundButton. The pack button and the pack row are triggered with performClick. Setting isChecked only works because the fragment listens for check changes. performClick fires the listener even if the view is not shown or not enabled. None of this proves a user could actually reach the control.

The sibling tests are moving to a shared run.click helper on AppRun, so I'll use it here too instead of keeping a mix of styles. I'm assuming it checks that the view is shown, then performs a click. I need to check that the helper really does that. Switching the roaming switch to run.click also exercises the click path, which is what a user takes, rather than a programmatic check change.

The holiday pack is only checked for its price rows today. I want to go through with the activation. The backend's default balance might not cover the pack, so I'll first set balance to 200 in the backend state. Then I'll click layout_set_option inside the VacantaFragment's view and expect the dialog "Activate Vacation Europe for 99 lei?". After confirming, I'll wait for activeOptions to contain "602". The failure message should print the actual activeOptions so a mismatch is easy to read.

In aSearchedCountryShowsItsPrices, I'll click img_info first and check that the next started intent targets WebViewActivity, using run.next(). This pins that the info icon is wired to a web page. I'll do it before the country search starts so the queue of started intents stays in order. run.next presumably pops the next started activity, and I need to confirm it doesn't consume the later search intent. The other test classes get the same conversion, plus their own new coverage of dialogs and the contact picker.